Opening a chapter whose questions have none marked as the current one loads nothing. The scan for the current question runs past the end of the cursor and the read fails. The chapter should open at its first question instead.

Saving a question to the Download directory has two problems. A failed write says nothing to the user, and it can leave the file stream open.

The chapter screen also closes its cursor and database only in finish(). It should release them however the screen is torn down, including when it is recreated.

Today the chapter screen requeries its cursor and loops on moveToNext until a row has Current_Question equal to 1. If no row has it, the loop moves past the last row, getInt throws, and loadData never runs. I want the loop to also stop when isAfterLast is true. In that case I move to the first row, so loadData has a valid row to read. Checking isAfterLast before the read means the condition short-circuits and no column is read from an invalid position. An empty cursor would still fail when loadData reads a row, but that is a separate situation.

The cursor and db are closed in an override of finish(). That only covers explicit finishes, such as the home arrow. A configuration change or a system teardown skips it and leaks both. I could add closing to onDestroy as well, but closing twice in two places is messy. Moving the cleanup into onDestroy alone covers every path, because finish() itself leads to onDestroy.

For the download, the FileOutputStream is closed by hand after write and flush. If either throws, the stream stays open. The empty catch block also hides the failure. I'll use try-with-resources so the stream always closes, and show a "could not be saved" toast in the catch. The sibling screens that save files need the same treatment to stay consistent.

A test should clear Current_Question for one chapter and check two things when the chapter opens: it shows that chapter's first question, and the bookmark icon is still rendered correctly.